The marketing opt-in bottom sheet only lets the user accept or decline. It has no way to see or change whether marketing messages are turned on. The sheet should show the user's current choice and let them switch it. It should also stop input to that control while a request is in progress.

Right now the fragment wires the accept button to onAcceptClicked and the decline button to onDeclineClicked. It observes isLoading, and the static update helper toggles the loading indicator and disables the accept button while loading. The layout's marketingOptInSwitch is never wired up, so it neither reflects nor changes any state. I'll forward switch clicks to the view model's onMarketingOptInToggled with the switch's isChecked. I'll also observe isMarketingOptInEnabled so the switch mirrors the view model, and extend update so the switch is disabled while loading, the same as the accept button.

I use setOnClickListener rather than a change listener. That way, setting isChecked from the observer does not call back into the view model and cause a loop. The feedback sheet does the same job with setOnToggleListener, so that control is probably a different widget; this one still needs a look. A test should check that the switch follows isMarketingOptInEnabled, that a tap reports the new checked state, and that the switch is disabled during loading.